The module no longer compiles. The batch database operations that hand a lambda to `ProcessModelTransaction.Builder` fail to type-check. This covers saving inject detail rows (which skips a record already stored for the same relative and log), deleting uploaded and not-yet-uploaded inject details, and deleting or inserting patient records. I want these methods to compile again with exactly the same runtime behaviour: same per-row logic, same asynchronous execution, same deletes by stored id. That way the rest of the work in progress can build and run.

Every one of these transactions is built as `new ProcessModelTransaction.Builder<>(lambda)` and then chained with `.addAll(...)` and `.build()`. The diamond is the problem. The `new` expression is the receiver of a method chain, so it has no target type, and an implicitly typed lambda gives the compiler nothing to infer the type argument from. The builder's type parameter therefore probably falls back to `Object`. In the save path, `model.getRelative_id()` and `model.getLog_id()` cannot resolve on that type. In the delete paths, `saveInjectDetail.delete(model, wrapper)` expects an `InjectDetailBean`. Even if the lambdas compiled, `build()` would yield something that cannot be assigned to `ProcessModelTransaction<InjectDetailBean>`.

There are several ways to fix this. I could give the lambda explicit parameter types, or split the builder into a typed local variable before chaining. The smallest and most readable fix is to write the type argument on the builder, `Builder<InjectDetailBean>`. That leaves the lambda bodies, the `addAll` arguments and the surrounding asynchronous execution untouched. I apply the same fix in all four places in this DAO, and it has to go into the patient DAO too, using `Builder<PatientInfoBean>` for both its delete and insert transactions. Other DAOs using the same diamond-plus-lambda pattern probably need the same treatment, so I still need to search the project for it.

Behaviour does not change. The per-row skip of existing records and the deletes by primary key stay as they are. So the main check is that the module compiles. Beyond that, a test should confirm that the save transaction still skips a row already stored for the same relative, log_id and current user. Delete tests should wait for the asynchronous transaction to finish before asserting that the rows are gone, since the calls return before the work completes.